Views across the app have their visibility set with bare integers such as 8 and 0, and readers have to remember or look up what each number means. Visibility calls should use the named View constants so intent is clear without explanatory comments.

In AnimatorAdapter, the end-of-animation branches hide ImageSelectorActivity's progressView and the HideAnimation view with setVisibility(8). The start branch shows the view with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the behaviour is right, but the literal form is opaque. Other classes such as ConfirmDialogFragment and PanelBrightnessListener carry comments whose only job is to translate the numbers. I'll swap in View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. View is already used here as a type, so the import exists. The setLayerType(2/0) calls are also magic numbers, but they are layer-type arguments, not visibility. I'll leave them and their comment alone to keep this about visibility.

The same replacement goes through the other classes. Where View isn't imported yet, I add the import, as in PanelBrightnessListener. I also drop the comments that only decode 8 and 0. I need to keep any wording that explains intent, and keep comments about INVISIBLE, which reserves layout space, accurate. There is no new behaviour to test. A compile plus the existing UI checks that hidden progress and hide-animation views end as GONE should be enough.